In the scrollable view, a quick tap with no movement never triggers a click, because the tap flag starts false on every press. When a gesture is cancelled, for example by a parent taking over, the view stays in a scrolling state and keeps its velocity tracker. Taps should click again, and cancelled gestures should return the view to idle.

On ACTION_DOWN, ScrollableView sets mPerformClickOnTap to false. The property comment says the flag means "a tap may fire a click" and is cleared once the click fires. Starting every gesture with it false means the tap check can never pass. That contradicts the comment's intent, so I am setting it to true on down and fixing the comment to match. My guess is that a move past the touch slop still clears it, so drags will not click, but I need to confirm that in the move handling. There is also no ACTION_CANCEL branch. A cancelled gesture never reports SCROLL_STATE_IDLE, and its velocity tracker is never recycled.

I am adding a cancel branch that reports idle, recycles the tracker and nulls it, and returns true, the same way the up path ends. It must not fling or click. HourlyTrendView has the same two defects, so it gets the same fix. Tests should check three things: a tap with no movement fires one click; a drag fires none; and a cancel mid-drag reports idle and leaves the tracker null.